The theme check and the color-state-list loading in ThemeUtils depend on a hand-kept attribute array, AppCompatAttrs.APPCOMPAT_THEME, and a hard-coded index, 117, for windowActionBar. They also go through a local MenuUtils loader. These break silently whenever the AppCompat library's attribute layout changes. The code should follow the library's own definitions so the lookups stay correct across versions.

checkAppCompatTheme calls obtainStyledAttributes with AppCompatAttrs.APPCOMPAT_THEME, then tests hasValue(117) to decide whether windowActionBar is present. That index only holds while the local array matches AppCompat's ordering exactly. Any drift either logs the warning for valid themes or hides real misconfiguration. The color loading path has a similar problem: when index 0 holds a resource id, it goes through MenuUtils.loadColorStateList, which reproduces work the library already does. I'll switch to androidx.appcompat.R.styleable.AppCompatTheme, use the generated AppCompatTheme_windowActionBar index, and load colors with AppCompatResources.getColorStateList. I prefer that to re-syncing the local array and constant, because generated indices can't fall out of step. The existing null check on colors stays in place.

The same kind of change is going into the constraint-layout state parsing, which moves to R.styleable.Variant. The local attribute arrays and MenuUtils may then have no callers, and that needs a look. A test should confirm that a Theme.AppCompat context produces no log, while a non-AppCompat theme does log. A color reference should also resolve to the expected ColorStateList.